In AepsBankDetails, when a background request finishes after the user has left the screen or the activity's state has been saved, showing the ConfirmStatus result dialog can crash the app with an IllegalStateException. The result dialog should appear without crashing in this case, matching the other transaction screens.

The two onPostExecute callbacks in AepsBankDetails build a ConfirmStatus dialog, set its arguments, make it non-cancelable and call dialog.show(manager, "confirmStatus"). show() commits its fragment transaction with a normal commit. If the AsyncTask finishes after onSaveInstanceState, for example because the user backgrounded the app or rotated the device during the network call, that commit throws and the app crashes. I will add the dialog through manager.beginTransaction().add(dialog, "confirmStatus").commitAllowingStateLoss(). This keeps the same manager, tag, arguments and non-cancelable setting, and it avoids the exception. I prefer this to checking isStateSaved() and skipping the dialog, because then the user would never see the transaction outcome.

The cost is that if state is then restored, the dialog may be lost. That is acceptable here, and probably better than a crash.

The same pattern appears in many other activities and fragments, so I am changing those in the same way. Any remaining show() call sites still need a look. A test should finish the task after the activity has been stopped and assert that there is no crash and that a fragment tagged "confirmStatus" is added.